Several fragments in the search-parameter, favorites and line-selection screens reach their hosting activity through helpers with unclear names, `d0()` and `g0()`. A reader cannot tell which call may give no activity and which fails when the fragment is detached. We want these calls to use the standard, self-explanatory fragment accessors everywhere they appear, so the code is easier to follow and review. Behaviour must not change: settings are still written, favorites still save and refresh, and errors still appear as dialogs.

This callback handler passes a fragment's activity to `CityRelease.getInstance` and to `AppLog.showErrorDialog`. It does so through `d0()` on `SearchConnectionParamFragment` and `g0()` on `FavoritesFragment`. The clearest example is the option-click path that stores `CFG_MIN_CHANGE_TIME`. The names say nothing about their contract. From how they are used, `d0()` probably behaves like the strict accessor that throws when no activity is attached, and `g0()` probably behaves like the lenient one that can return null. That makes `requireActivity()` and `getActivity()` the matching standard calls.

I will map each helper to its counterpart instead of making every call strict. Using `requireActivity()` everywhere would look tidier, but in the favorites branch the `CityRelease` work sits inside a `try` that catches `Throwable` and reports it with `showErrorDialog(e, favoritesFragment.g0(), true)`. A strict accessor there could raise a new exception at a point where the lenient call does not, and that would change what the user sees. A one-to-one mapping keeps the current behaviour, including the detached-fragment case, where the lenient call may still pass a null activity along as it probably does today. Whether that null case is handled well is a separate question that needs its own look.

The same rename applies well beyond this file. `SearchConnectionParamFragment`'s dialog helpers, `DialogClickListener`'s rename-favorite path and `SelectLineFragment` all call `d0()` or `g0()`, and any further callers need a search. A test should confirm that picking a minimum change time still writes `CFG_MIN_CHANGE_TIME` and refreshes the summary. It should also confirm that clearing favorites still saves and notifies the adapter, and that a failure there still produces an error dialog and is not thrown.